The calendar week view still uses the old font helper, calling TypefaceCache.getSansSerifBlack() and getSansSerif(). It also passes leftMargin/rightMargin to the frame layout params helper. Those helpers have been reworked across the project, so this view no longer matches their current API. It needs to use the current font accessors and margin parameter names. The view should keep its fonts, margins and weekend colouring.

CalendarWeekView sets its own layout params through ViewLayoutParams.frameLayoutParams with named arguments leftMargin = 8 and rightMargin = 8. For each day it builds two TextViews. The day number gets its typeface from TypefaceCache.getSansSerifBlack() and the weekday label from TypefaceCache.getSansSerif(). Weekends (Calendar.SUNDAY and Calendar.SATURDAY) are coloured red. The shared helpers are changing shape. The typefaces are probably exposed now as top-level values SansSerif and SansSerifBlack in app.extensions. The layout-params factory probably takes marginLeft and marginRight. Calls written against the old names would no longer compile.

I'll swap the TypefaceCache import for the two typeface imports and assign them directly to typeface. I'll also rename the two margin arguments and keep the values at 8. I'm not adding a local shim or alias that keeps the old getters. That would leave two ways to reach the same fonts, and the rest of the project is moving off the old API. Padding, colour selection and the day formatting stay as they are. I still need to check that the other users of frameLayoutParams and TypefaceCache are updated too. A test should check that the day number and weekday views still get the black and regular sans-serif typefaces, that the left and right margins are 8, and that weekend days are still red.